NotificationUtils passes bare integers (4, 3 and 4) as the notification channel importance levels and as the receiver registration flag. A reader needs the nearby comments to know what these numbers mean, and nothing in the code ties them to the Android API meaning they are supposed to carry. The calls should say what they mean directly, without changing how the channels or the receiver behave.

Right now createAlertsChannel builds its NotificationChannel with importance 4, and createTrackingChannel builds its channel with 3. registerReceiverCompat passes 4 as the flag to context.registerReceiver. Each call has a comment next to it explaining the number: high importance, default importance, and not exported. The code works. The trouble is that its meaning sits only in those comments, so a typo or a misremembered value would not stand out. That is a real risk here because importance 4 and receiver flag 4 happen to share a value while meaning unrelated things.

I am swapping in the platform constants NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_NOT_EXPORTED, and importing android.app.NotificationManager. These are the framework's own names for what the comments describe. Defining private constants in this class would only repeat the numbers under new names. The comments can stay as they are, since they still hold. Behaviour should not change as long as these constants match the values being replaced, and that is the point a test should pin down. The channel ids and names stay exactly as they are. Related files are getting the same kind of cleanup, with clearer parameter names, so nothing else depends on this change.